When a wand of gravity's wave passes over a character, the wave's lighting does not reach the character itself. The sprite keeps drawing with its normal shading, so monsters and the hero look pasted on top of the effect rather than caught inside it. While a wave touches a character, its sprite should pick up the wave's rim light on its own pixels. Once the wave has passed, or when no wave is present, drawing should look exactly as before.

Character sprites currently draw through whatever script MovieClip and Image supply by default, so nothing about a nearby gravity wave can change how they are lit. The wave effect probably has a way to say which wave is currently visible and whether a given sprite is under it. I want to hook in at draw time, per sprite. Overriding script() in CharSprite does that: ask GravityWaveEffect.visualOwner() for the active wave, check wave.affects(this), and only then hand back the special GravityWaveSpriteScript. Every other case, including no wave at all or a wave that does not touch this char, falls back to super.script(), so ordinary rendering is unchanged. The sprite script needs the current frame's UV bounds (frame.left, top, right, bottom) so the lighting can be mapped onto the right region of the texture atlas. That is why setupLighting takes the sprite, the wave and those four values.

This is cheaper and more local than tinting sprites from the wave's update loop, and it cannot leave stale tints behind once the wave ends. I still need to check that the shared script instance is set up again for each sprite before it draws, since get() probably returns a singleton. I also need to check that frame is never null when script() is called. A test should confirm that a sprite under an active wave draws with the wave script, and that one outside the wave, or drawn with no wave present, gets the default script.